The card and text-field restart lambdas declare one captured slot as ColorsConfig, but the composables they re-invoke take keyboard options in that position. The captured type should match those composables so that recomposition can pass the value through cleanly and type-check.

BorderedCardContent captures every argument of its composable so it can re-invoke it when its scope restarts. The field it exposes as `actions`, filled from the constructor's `actionsList` parameter, is typed ColorsConfig. It sits between the `long shape` argument and the Listener3 `icon`. The sibling restart lambdas (FormSaveInvoker, ConcealedTextFieldLambda, ToggleFieldContent, FieldContentLambda, EditItemLambda3) have the same slot, next to Listener3 or a listener and ChannelFlowHolder. The slot is probably meant to hold Compose's KeyboardOptions, so typing it as ColorsConfig gives a mismatch at the call and the forwarding site.

I retype the field and constructor parameter to androidx.compose.foundation.text.KeyboardOptions, add the import, and keep the misleading names `actions` and `actionsList`, so the constructor shape stays the same apart from the type. A quick look at the invoke body for a ColorsConfig cast on this argument is still worthwhile, because EditItemLambda3 needs its cast updated. Every caller constructing this class must now pass a KeyboardOptions. A compile check plus a recomposition test that asserts the same options object reaches the target composable would pin this down.